The share icon card binding has to use the same field names as the binding class it extends and the layout behind it. Today it still reads and writes `nameView` and a field called `fragment`. The related share bindings are moving to their new view names at the same time. This card should follow them so it builds and still puts the username into the card's title view. It should also keep showing the avatar and background images and keep handling item clicks through the fragment, with no change in behaviour.

Right now `ShareIconCardBindingImpl` clears the tag on `nameView`, stores the fragment passed to `setFragment` in a field named `fragment`, and reads that field in two places. One is `onItemSingleClick`, where a null fragment makes the click do nothing. The other is the execute-bindings path, which pulls the card image URL, QR code URL and username and passes them to the adapters when the 0x3 dirty mask matches. The username goes to `TextViewBindingAdapter.setText` on `nameView`. The parent `ShareTalentIconCardBinding3` probably now exposes the text view as `titleView` and the fragment slot as `mFragment`. The sibling bindings are being moved to their new view and field names, such as `badge`, `descText`, `shareFragment` and `image`, so this class is probably out of step with its base.

The fix is a rename only. I point the tag clearing and the username `setText` at `titleView`, and I make `setFragment`, the click handler and the binding pass all use `mFragment`. I could add a second local field or an alias in this class to keep the old names working. That would split the state: the base class would hold one reference and the impl another. So I use the inherited names directly. The dirty-flag handling, the widths passed to `setImageUrlWithWidth` (400 and 500), and the click id stay as they are.

The edge cases stay the same. With no fragment set, all three values stay null and are still passed to the adapters, and a click does nothing. I still need to check the layout and any other code that reads `nameView` or `fragment` on this binding. A test should set a fragment, run the pending bindings, and check that the username lands in `titleView`. It should also check that a click with no fragment set has no effect.